The suppression report from CspPrinter can print the wrong suppression value for cells that have an equivalent cell, because the value is looked up by the cell's own index. The printed suppression columns should match what the solver actually decided. Separately, the IOException error log line drops the exception message and should include it.

In the loop that builds strTmp, each cell's entry is taken from suppression[i]. Elsewhere in the project, suppression decisions appear to be kept under the representative cell given by jcsp.cspData.equivalences[i], so for a cell whose representative differs from itself, suppression[i] is probably stale or zero. The fix is to index through equivalences[i]. The weight column keeps using wOriginal[i], because weights stay per cell. The other CspPrinter variants and Suppression's total get the same indexing change, so all outputs stay consistent. The zHeur and valHeur sums in this loop need a check too, so I can be sure their condition uses the same lookup.

The logger call "IOException:" has no {} placeholder, so SLF4J-style formatting throws away the message argument. Adding " {}" puts the message into the log.

A test should build a small table in which some cell maps to a different representative with a suppression value, and check that the printed column shows the representative's value.